The shared base class for our Robolectric app tests can only launch a single screen and hand back the activity. That is too little for tests that walk through real flows: registering a customer with a verification code, logging in as an employee or a customer, following one screen to the next, and checking the toast the app shows. The tests also leak state. Activities are never torn down, and the app's singletons keep the previous test's logged-in user and histories. We want the base class to support multi-screen, backend-backed flows with each test starting clean.

Right now AppTest does three things. It starts the backend through Server.ensureStarted() in a @Before. It has two static start helpers that call Robolectric.buildActivity(...).setup().get() and return the activity. It has idle(). The ActivityController is dropped right away, so nothing ever pauses, stops or destroys the activities a test opens. Receivers, observers or subscriptions they register can outlive the test. There is also nothing that reaches the app's own login path, so every flow test would need its own copy of register/login plumbing.

The leak between tests has one clear cause. Robolectric gives each test fresh shared preferences, but UserManager is a process-wide singleton. It can still hold the user response and the product and consult histories cached from the previous test. So in the @Before I call removeUserResponse, removeProductHistory and removeConsultHistory on the application context. That makes the singleton agree with the empty preferences. For teardown I keep every controller in an instance list. In an @After I walk the list in reverse and pause/stop/destroy each activity that is not already destroyed, since a test may have finished or destroyed one itself. Keeping controllers per test means the start helpers must become instance methods rather than static. Subclasses calling them from static contexts will need a look. The one-argument start now builds an explicit Intent for the class so both overloads share one path.

Following screens: I could have each test construct the next activity's intent by hand. That would skip the extras the app actually puts on the intent, though. Instead, next(from, type) reads shadowOf(from).getNextStartedActivity(). It checks that the component class name matches the expected type and starts that intent. If nothing was started, or the wrong screen opened, it throws a clear AssertionError rather than an NPE later.

For accounts, the backend keeps its state for the whole run, so phone numbers must not repeat. newPhone builds a "139" number from seconds-of-time modulo 100000 times 1000 plus a static counter. That keeps it unique within a run, and it probably avoids collisions across quick reruns too. The verification code is not returned by the API. codeFor reads target/backend.log and takes the last line containing "code for <address>: ". Taking the last match matters because the same address can request codes more than once. If none is found it fails loudly. Note the offset: the literal prefix "code for " plus ": " is 11 characters beyond the address, which the substring relies on.

registerCustomer and login go through CommonBiz with blockingGet rather than raw HTTP, so the tests use the same request objects and endpoints as the app. keepLogin then mirrors what the app does after login. It stores the token under "token" in PreferencesHelper and saves the userInfo response into UserManager, so later screens see a logged-in user. lastToast wraps ShadowToast.getTextOfLatestToast() for asserting user-facing messages.

Tests built on this should pin down a few things. Two consecutive tests do not see each other's logged-in user. A registered customer is recognized by a screen started afterwards. next fails with the expected message when the wrong activity opens. And after the test, every activity it started ends up destroyed.